StoryScreenTracker takes a second integer argument that callers pass as 0 or 1 with no clear meaning. That makes every injection site carry a magic number. The tracker should be built from just the AnalyticsManager. Every place that constructs it should then agree on that simpler form.

Today the OverdueCaseFragment branch of FragmentInjectorFactory2 builds its analytics tracker with StoryScreenTracker(analyticsManager, 0). The manager comes from appComponent.analyticsManagerProvider.get(). Other sites pass 0 as well, and AppComponent.createStore passes 1. The integer's purpose is unclear from the call sites, and nothing at those sites explains the difference between 0 and 1. I am dropping that parameter, so the constructor takes only the AnalyticsManager. An alternative would be to keep the argument and replace the literals with named constants, but that keeps an argument whose purpose stays unclear.

Every caller has to move to the single-argument form at once, or the build breaks. That includes this fragment injector, FragmentMembersInjector4, and AppComponent.createStore. StoryScreenTracker itself also has to change. Anything it did differently for the 0 and 1 values still needs a look to confirm nothing depended on it. A test should construct the tracker with only a manager. It should check that OverdueCaseFragment ends up with an analytics tracker that reports through the injected AnalyticsManager.